The click-throttling helper ClickGuard lives under different package names across fragments, and its gating method goes by several names: check, isClickAllowed, isAllowed, allowClick, isValidClick. Consolidate on one package and one method name so every screen reads and behaves consistently.

Today HelpFragment imports ClickGuard from common.view.click and gates its row clicks with ClickGuard.check(). Other fragments reach the same helper through other packages and call isClickAllowed, isAllowed, allowClick or isValidClick. Those names all look like the same "should this tap be handled" question asked in different words. The guard itself should move to common.view.util, and every caller should use canClick(). I keep that verb because it reads naturally in both forms callers use: the if-wrapped switch and the early return on !canClick(). The other option is to keep the old names as deprecated aliases. That would only keep the inconsistency around.

For HelpFragment this means updating the import and the condition, and rewording the comment so it names canClick(). The dispatch inside the switch stays as it is. I still need to search for any remaining callers of the old names and old package paths. Any comment text that cites an old method name also needs fixing. A compile of the whole project should catch stragglers. A test should pin down that throttled taps are still dropped, and that an allowed tap still reaches the about_us case.